Null-safe equality checks across the codebase go through an opaque helper, `m8.n_2.d`, whose name says nothing about what it does. That makes equals methods and comparison conditions hard to read and review. All such checks should use the standard Kotlin runtime equality call, including the duplicate-point check in RoutePlanner, with no change in behavior.

In RoutePlanner's step loop, each interpolated point `eVar` is built from rounded fractions of the offsets. It is appended to `arrayList2` only if it is not the origin (0,0) and not equal to `z7.m_2.G(arrayList2)`, which is probably the current last element. This skips consecutive duplicates that rounding produces. That comparison calls `m8.n_2.d`, an unclear helper that seems to be a null-tolerant equals. The same helper is used in many data-class `equals` methods and in the composer hash checks elsewhere.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: a null first argument equals only null, and otherwise `equals` is called. This must match the old semantics, which I should confirm before relying on it. `G` on an empty list probably returns null, so the first point still gets added. I am using the fully qualified name here rather than adding an import. A test should check that the route list has no origin point and no adjacent duplicates.